The match-log lookups in the DAO adapter (fetching a driver's logs, fetching a driver's recent non-failed logs since a given time, and fetching one log by id) close their cursor and the database only on the normal path. If the query or the row mapping throws, the cursor stays open and the adapter's connection is never closed. That leaks resources and can trigger warnings or problems on later database use. These three reads should always release the cursor and the connection, whatever happens, and return the same results as they do today.

Today `getMatchLogs(driverId)`, the time-filtered overload that takes a driver id and a time, and `getMatchLog(matchId)` all follow the same pattern. Each runs `getSQLiteDatabase().query(...)` on `match_log`, walks the cursor through `handleCursorLine`, and then calls `cursor.close()` and `this.close()` as plain statements at the end. Nothing guards those two calls. If `query` throws, or `moveToNext` or `handleCursorLine` fails partway through (for example on a bad column value), control leaves the method before either close runs. The cursor then leaks, and so does whatever `this.close()` releases in `BasicDaoAdapter`.

The fix is to move the query and the iteration into a try block and do the cleanup in a finally block. I declare `cursor` as null before the try, so the finally can check for null. That check matters because `query` itself can throw before `cursor` is ever assigned. `this.close()` runs in the finally whether or not the cursor was obtained, since `getSQLiteDatabase()` has probably already opened the database by then. I could use try-with-resources, but `Cursor` being `Closeable` depends on the Android API level and language level, and it would not cover `this.close()` anyway. An explicit finally keeps all three methods uniform and leaves no doubt about when the adapter gets closed. I'm also not factoring the three into a shared helper. They differ in the selection, the arguments, and whether they collect a list or a single row, and a small local change is easier to review.

Behaviour on success must stay the same. The first method still builds the list in "start_time desc" order and then applies `Collections.reverse(ret)` after the try, so callers still get ascending order. The time-filtered method still excludes `MatchLog.MatchState.FAIL` and still matches on start_time or end_time being at or after the formatted date, and it returns the unreversed list. `getMatchLog` still returns the first row or null. On failure, the exception still propagates to the caller. I'm not swallowing it; the only difference is that resources are released first.

Other methods in this class that query through `getSQLiteDatabase()` probably have the same problem. They need a look, but this pass covers only these three readers. I should also check that `BasicDaoAdapter.close()` tolerates being called when the open itself failed, because the finally now calls it on that path too.

A test should pin down that each method still returns the expected rows and order on a populated table: reversed ascending for the driver list, the filtered set for the time-based query, and null for an unknown id. It should also force `handleCursorLine` or the query to throw, for instance with a stubbed database or cursor, and assert that `cursor.close()` and the adapter's close are both invoked and the exception reaches the caller.